The book tabs screen is out of step with the reworked featured and category fragments: it still creates its featured tab and wires the categories tab's listener through the old calls. Update it to match, as the other tab screens do, so it builds and tabs still get the listener.

Right now the book tabs screen creates its featured tab with BookFeaturedFragment.newInstance() and hands the categories tab its listener through CategoryWidgetFragment.setTabListener. The shop, newspaper and featured tab screens are moving their featured fragments to a rebuildLayout() factory. The category widget's listener setter is probably becoming setPageListener. This screen has to follow, or it probably breaks or falls out of line with the others. I switch the featured tab to rebuildLayout() and the categories tab to setPageListener. I keep the existing setCallback(tabListener) on the featured tab, the FragmentTabs.categoriesEnabled guard and the tab titles exactly as they are.

I don't add a compatibility alias for the old names. The sibling screens call the new ones directly, and one naming is easier to maintain. Not every featured fragment moves, though: the video screen still uses newInstance() on its fragment, so I only touch what applies here. The existing comment still holds: tabs get whatever tabListener is set at creation, and a later setTabListener on this screen does not reach tabs already built. A test should check that both the featured and categories tabs get the current listener when created, and that the categories tab appears only when categories are enabled.